The IELTS test Favorite tab drifts out of step with the database. A favourite starred before the tab is first shown can be listed twice. An unfavourite can be appended instead of removed. While a search is active, changes land only in the filtered copy. Unstarring a row during a search leaves it in the full list, so it comes back when the search is cleared. The tab should always show the stored favourites, narrowed by the current search.

Today refresh casts data to listen_con and walks adapter.items. It removes a matching entry only when the incoming favorite is 0, and otherwise appends con, even when its id is already listed. During a search adapter.items is the filtered copy, so the fragment's own data never changes. Nothing notifies the adapter either. Patching the list in place cannot be made correct for every order of events, so I will stop doing it. refresh will instead reload this.data from appInfo.db.get_Cons_Favorite() and call loadListItem(), which rebinds with the current search. That means the database must already hold the change before any refresh is broadcast. The conversation favourite fragment gets the same treatment, and the vocabulary favourite fragment now rebuilds its list after refresh.

The row's own unstar button has a separate gap. adapter.remove(catRow) only touches data when no search is active, so I will also call data.remove(catRow), which covers the search case. Tests should check three things: starring before the Favorite tab is ever shown makes the list count equal get_Cons_Favorite().size(); unstarring row 0 clears that con's favorite; and an unstar done under a search stays gone after the search is cleared.